The picture-password view has three problems. The direction arrows between connected cells never appear, so users cannot see which way their pattern runs. If a user draws a new pattern shortly after a failed one, the pending one-second reset can wipe it once the finger is lifted. A cancelled gesture, for example when a parent takes over the touch, leaves the view believing a touch is still in progress and keeps the pager blocked from intercepting. All three should behave correctly so the lock screen stays usable.

In the line-drawing loop, onDraw works out the angle between two cells and rotates the canvas around the point on the first cell's edge facing the next cell. Then it restores the canvas without drawing anything, so the arrow bitmaps are never painted. I'll name the edge point once and draw dirRight or dirError, depending on isRightPwd, at that point, moved up by Triangle so the arrow sits centred on the line. Triangle is probably half the arrow's height, but I still need to check that. Drawing inside the rotated canvas keeps the rotation logic as it is.

The delayed reset only checks isTouching when it fires. If a new gesture starts and finishes within the delay, isTouching is false again by then, and the new pattern gets cleared. On ACTION_UP I'll drop pending callbacks with removeCallbacksAndMessages(null). That clears every message on mHandler, so I need to confirm the handler carries nothing else. A reset that checkPicPwd posts during the same release comes after the removal, so it survives. I'll update the runnable's comment to match.

ACTION_CANCEL is not handled today. I'll clear isTouching and let the pager intercept again, but I won't run the check, because a cancelled gesture is not a deliberate entry. Tests should cover three things: arrows drawn in the right colour and direction, a quick redraw after an error surviving the reset, and a cancel freeing the pager without calling checkPicPwd.